On a story, the bottom-sheet flows for deleting and reporting don't do what they say. Confirming "Are you sure you want to delete this story?" or "Are you sure you want to report this story?" closes the sheet and then sends a like request for story id 0. It doesn't touch the story being viewed. Confirming should delete or report that story. Each sheet's cancel button and swipe-to-dismiss should still just hide the sheet. The click handling in the story screen should also match the comment screen's handling, so both can be tested the same way.

Today `StoryView` keeps four `MutableState<Boolean>` flags: `editVisible`, `editConfirmVisible`, `reportVisible` and `reportConfirmVisible`. It shows a `ModalBottomSheet` for each one that is set. Every sheet callback is an inline lambda that flips these flags. The first sheet of each chain hides itself and opens the confirmation sheet, so at most one sheet is open at a time, as the existing comment says. The real problem is in the two confirm buttons. Each one clears its flag and then calls `likeStory(0)`. That is a leftover placeholder: it fires a like for story 0 and never uses the `state` or `story` that `StoryView` receives. Delete and report are effectively unimplemented, and they have a side effect besides.

The fix for the confirm buttons needs the story. So the handler has to take `state`, `story` and the confirm flag, then close the sheet and send the matching request. `CommentView` is getting the same treatment. Its delete confirm becomes `DeleteConfirmAction(state, story, comment, isEditConfirmVisible)`, and its sheet toggles become named actions. I want the story screen to follow that shape. I'm adding `StoryDeleteConfirmClick` and `StoryReportConfirmClick` for the two confirms. I'm adding `StoryEditOpenClick` and `StoryReportOpenClick` for moving from the first sheet to its confirmation. I'm adding close and dismiss handlers for each sheet, plus `StoryCommentContentChange` for the comment `TextField`. The Views `IconButton` gets `NoOpAction` instead of an empty lambda.

Why named handler objects rather than just fixing the two lambdas? The inline lambdas are duplicated. The same "set this flag false" logic appears once as the sheet's `onDismissRequest` and again on its cancel button. A single `StoryEditCloseClick(editVisible)` used in both places removes that duplication and keeps the two paths identical. Objects built from their captured values can probably also compare equal across recompositions, which helps Compose skip work. That depends on how these types are declared, and I still need to check that. It also keeps story and comment code consistent.

Some edge cases need care. Dismissing any sheet must only hide it and never send anything. That holds as long as the dismiss handlers only clear their own flag. The confirm handlers must still clear the flag, so the sheet doesn't linger while the request is in flight. The comment code notes that its delete is asynchronous, and that the screen only changes once the server reports success. Story deletion should probably behave the same way, so a failed request doesn't remove the story locally. The comment field's handler must keep writing every keystroke into `writeCommentContent`. The existing note says the field isn't cleared until the write returns status 0, and that behaviour must not change.

Other code has to move with this. The new handler types need to live somewhere in the package, and whatever performs the delete and report requests needs a look to confirm the endpoints exist. The shared test base also needs attention. Once confirm buttons really hit the network, a response can land on a network thread after a test ends. A state write then reaches Compose's snapshot manager while Robolectric resets the looper. So I'm making `AppTest` wait until no `OkHttp http` threads remain before it finishes, and adding `awaitWithoutIdle` for conditions that must be polled without idling the main looper.

For tests, `StoryTest` seeds Ana and Bo, each with a story. It already checks writing a story, liking and unliking, and writing comments. I'd add tests that open the more-actions sheet on a story, go through delete, and confirm. They should check that the story leaves `state.stories` and `state.user_stories`, and that no like count changes. That last check is exactly what the old `likeStory(0)` would break. I'd do the same for report on someone else's story. Further tests should check that cancelling or dismissing either sheet leaves the story untouched and sends nothing.